The ad initialization callback in the ads package is written against wrapper types and helpers (AdsInitStatus, AdapterState, Concat, Formats, Launcher) instead of the real Google Mobile Ads SDK and kotlinx.coroutines APIs. So it cannot be registered as the SDK's initialization-complete listener. The same problem exists in the other ad and consent callbacks.

I want AdmobInitializer to be usable directly as the SDK's initialization listener. It should still log each adapter's name, description and latency under the "AdmobManager" tag. After logging, it should still start the default emission on the manager's coroutine scope, even when the adapter map is empty.

Today AdmobInitializer exposes onInitialized(AdsInitStatus). It pulls the adapter status map, checks it with Intrinsics.checkValue, and iterates the keys. It casts each value to AdapterState, null-checks it, then reads the description and latency. The log line is built with Concat.builder, and latency is formatted through Formats.latency. Afterwards it creates an EmitDefaultContinuation and hands it to Launcher.launch(manager.scope, null, continuation, 3). None of these names are SDK types, so the class cannot implement OnInitializationCompleteListener, and the SDK never calls it. The sibling callbacks have the same pattern: OwnerTask uses ActionListener, and the load callbacks use InterstitialLoadListener and LoadedInterstitialAd. They are moving to ConsentInformation, InterstitialAdLoadCallback and the other SDK types, so this class should follow.

I'll make the class implement OnInitializationCompleteListener and rename the method to onInitializationComplete(InitializationStatus). The map values become AdapterStatus, and the map check becomes checkNotNullExpressionValue. The log message can be a plain StringBuilder chain that appends the latency int directly. This drops the Formats.latency formatting, so the logged latency text may change slightly; that seems acceptable for a debug line.

For the launch, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old Launcher call passed null and a mask of 3, which probably meant "use the defaults" for both arguments. The block will be a lambda that calls EmitDefaultContinuationKt.emitDefault(manager, cont). This matches how the load callbacks now call FetchContinuationKt.fetch. Keeping a hand-built continuation class would still need a launcher wrapper. I also switch from the manager.scope field to getScope(). I still need to confirm that AdManager exposes getScope(), and that emitDefault exists with a (manager, continuation) signature.

Edge cases stay the same: an empty map still launches the emission, and a null status for a key still fails at checkNotNull before any getter runs. A test should feed an InitializationStatus with two adapters and check that two "AdmobManager" debug lines appear with the name, description and latency. It should also pass an empty map and verify that emitDefault is still launched once on the manager's scope.